The geofence area edit dialog misbehaves in two ways. First, tapping delete or save right after the dialog opens can crash, because the area being edited may not be known yet. Second, the delete confirmation popup has its buttons the wrong way round: the positive button is labelled "Cancel" yet deletes the area. The edited area should be usable as soon as the data is handed over, and the popup's labels should match what each button does.

Right now `setData` launches a coroutine on `Dispatchers.IO` through `GlobalScope` and assigns the `lateinit` `editedArea` inside it. So when `setData` returns, `editedArea` may still be unset, and a quick tap on delete or save reads it and throws. The assignment does not need a background thread. I'll assign `editedArea` synchronously at the top of `setData` and launch only the `viewState.postValue` call. `setData` still returns the `Job`, so callers that wait on it should keep working, though that is worth a check. I'm choosing not to make the whole function synchronous with `setValue`. That would change the threading assumptions for the LiveData, and the posting is the only part that could reasonably stay asynchronous. The KDoc also needs to say that the field is set when `setData` is called, not when the coroutine runs.

In the delete popup, `onPositiveDismiss` deletes the area, but the positive button is labelled with the cancel text. I'll swap the two labels so the positive button shows delete and the negative shows cancel. The handlers stay as they are. Tests should check two things: that delete or save work immediately after `setData` without waiting for the job, and that the popup's positive text is the delete string.